The click listener no longer builds against the current string-resource and tweet APIs. The profile media-mode popup labels and the poll-vote path both reference outdated helpers or types. It should compile again, showing the same two labels in the same order and keeping vote behaviour unchanged.

In the profile media-mode case, the listener builds the popup items by passing StringResources3.profileMediaModeTweet and profileMediaModeWaterfall through CursorUtil.resolveString. That helper is probably the wrong place to resolve strings, or it no longer takes these entries. Each entry seems to carry a resId, so I will read that field and resolve it with ResourceUtils.getString. The order has to stay tweet first, then waterfall, because the comment says the labels reach the popup in that order. A quick test should pin the two items and their order.

In the poll-vote case, presenter.listener is typed as Tweet2, not Tweet, so the local variable declared as Tweet breaks. I will change only the declared type. The checks stay as they are: not bound, tweet non-null, poll non-null, launched in the activity's lifecycle scope. I still need to confirm that whatever the tweet is passed to afterwards accepts a Tweet2.